The track context menu and its actions use the wrong test to decide whether a row is "the one playing now". Pause, stop and rewind should act only on the row the audio service is currently positioned on, and the menu should offer pause or play based on that row alone. Today the check asks whether the track is playable, not whether it is the current track. Other rows can therefore be treated as if they were playing, which shows the wrong menu entries and sends commands for the wrong track. Rows that are not current should get play, and the controls should act on the right track.

In the context-item handlers and in the context-menu builder, a `playingNow` flag decides whether to call `audioService.updatePlaylist()` plus `setNeedsPlay(true)`, and whether the menu shows pause or play. The flag requires a running `audioService`, a `playlist` that `matches(audioService.getPlaylist())`, and `playlist.isPlayable(id)`. The intent of the flag, judging by its name and by how the menu uses it together with `audioService.isPlaying()` and `getPlayerState()`, is "this row is the track the service is on". `isPlayable` probably answers a broader question, so more than one row can pass.

The fix is to ask the playlist whether `id` is its current index. I'll use `isCurrentIndex(id)` in every place where this file builds `playingNow`: the three action handlers and the three menu-building branches. Nothing else in those expressions changes. The null checks, the `matches` test and the follow-up calls stay as they are. I'm not trying to fold the repeated expression into a helper here. That would be a fine cleanup, but keeping each site a one-token swap makes the behaviour change easy to review. The same idiom appears in the sibling podcast activities, and they need the same swap. Where one of them compares whole playlists with `contains`, that comparison should become `isSameAs` so it reads as an identity check.

On edge cases, when the service holds a different playlist, `matches` is still false and the row is not current. That is unchanged. When the playlist matches but no track has been selected yet, I expect `isCurrentIndex` to return false for every row. That means play is offered everywhere, which is correct. I should check how `isCurrentIndex` treats an index outside the list, in case `id` comes from a stale adapter position.

A test should load a matched playlist with the service on one track. It should then assert three things: the pause entry appears only for that track's row, another row gets play, and invoking stop on a non-current row does not call `updatePlaylist` on the service.